If a new activity starts while the previous activity's end request is still in flight, the new activity loses its id and its end is never recorded. Calling end after a cancellation also misbehaves. An activity started during that window should keep its id and end normally.

Right now endABCActivity's success callback calls clearCurrentActivity unconditionally. If startABCActivity ran while the end request was pending, the new activity's state gets wiped, and its later end has nothing to send. A similar race exists on the start side. A slow start response can overwrite mGameId after a later start has replaced params. endABCActivity also reads params without checking for null, and after a cancel there is no current activity. So I capture mGameId as passedGameID when the end is issued, and clear only if mGameId still matches in the callback. In the start callback I assign mGameId only when this.params is still the params of that start. I also guard end with params != null.

Tests: in the existing cancel test, an extra endActivity after cancel should do nothing harmful, and activity 2 should still end afterwards. In a new test, start GAME, end it, and immediately start BOOK. Activity 1 should reach "ended" with BOOK still in progress, and ending BOOK should then mark activity 2 "ended".